The ad code in the flight list screen, and in the other screens that show ads, calls the ads SDK through unclear single-letter names. The interstitial type is `i`, the listener base is `a_2`, requests come from `new f().a()`, and the calls are `a(...)`, `d()` and `g()`. One overloaded `a` sets the ad unit, attaches the listener and loads an ad, so no one can tell what a line does without tracing argument types. The ad code should use the SDK's documented names throughout so it can be read and maintained, with the same ad behaviour as today.

Today this activity holds four interstitials of type `i`: one shown when the user leaves, and one each for the airport, restaurant and hotel map cards. `newInterstitial` builds each of them by calling `ad.a` three times. Only the argument type tells the calls apart: a String for the ad unit, an `a_2` listener, and a request from `new com.google.android.gms.ads.f().a()`. `loadNextAd` reloads the three map ads with that same `a` call. `onBackPressed` shows the leave interstitial with `g()` when `d()` is true, and otherwise finishes. The banner is loaded through `adView.a(...)` in the same way.

The problem is readability, not behaviour. The overloaded `a` and the bare `d`/`g` hide what each step does. I map each call to its plain SDK name. The `a(String)` call becomes `setAdUnitId`, the `a(listener)` call becomes `setAdListener`, and the `a(request)` call becomes `loadAd`. `d()` becomes `isLoaded()` and `g()` becomes `show()`. The request builder becomes `new AdRequest.Builder().build()`, and `a_2` becomes `AdListener`. I keep the calls in the same order: unit id, then listener, then load.

I could wrap the unclear calls in small local helpers and leave the types alone. That only adds a layer over names that nobody understands. The types are shared across the app: the listener classes extend `a_2`, and the test subclasses `i`. So I rename everywhere at once rather than leave a mix. WebActivity, Splash_Screen, MainActivity and Studio_Back_Activity load banners or interstitials the same way and need the same treatment. Every listener class has to extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` in place of `a()`, `a(int)` and `c()`. This includes SplashAdListener, WebAdListener, FlightListAdListener and the airport, restaurant and hotel listeners. There is a quiet trap here. A listener that keeps a method named `c()` without `@Override` would probably still compile but never be called, so closing an ad would no longer open the map or finish the screen. I keep `@Override` on each new method so the compiler catches that.

FlightTrackListActivityTest has to follow the new names. Its `LoadedAd` fake should override `isLoaded`, `show` and `loadAd`, and the listeners should be driven through `onAdClosed`. The test should still pin down the current behaviour. Each map card's close opens the right geo query. After the closes, the airport and hotel ads each reach three loads. Pressing back with a loaded leave ad shows it once and does not finish. `onAdClosed` on FlightListAdListener finishes the activity.